The lyric screen misbehaves in several ways. If loading lyrics for a new song fails, the previous song's lyrics can stay on screen. Lyric downloads can fail because no HTTP client is ever set up. Error responses from the server get saved as if they were lyric files. A failed write can leave file streams open. The highlighted line skips a row whenever playback is exactly on that row's timestamp. The first lyric load can crash when no song is available. The lyric view should stay correct and stable in all these cases.

When lyrics load, `getLyrics` runs inside a try that catches Throwable and only logs. If it throws, `mLrcRows` keeps whatever it held before, which is the rows of the previous song. The view then draws stale lyrics against the new track. I'll reset `mLrcRows` to null in both catch blocks, the one in the pool-thread runnable and the one in the first-load path, so a failure reads as "no lyrics". Code that reads `mLrcRows` probably already handles null, since a missing lyric file would lead there too. I still need to check the draw and index paths for that.

In the first-load path, the catch also covers a null `song`, because `song.title` is read inside the try. But the debug log after the try reads `song.title` again with no guard, so a null song crashes there. A null check around that log is enough. `previousId` is still set as before.

On the download side, `client` is declared null. Unless something else assigns it, the first request throws. I need to search for any other assignment before deciding. Creating a plain `OkHttpClient` at the field is the simplest fix. The timeout fields `CONNECT_TIME_OUT`, `READ_TIME_OUT` and `WRITE_TIME_OUT` sit right beside it, and whether anything applies them still needs a look. I won't change that here. In `onResponse`, the body is written to the lyric file whatever the status. A 404 or 500 page would be saved as a lyric and its id stored in preferences. For an unsuccessful response I'll close the body, call `iCallback.onFail()`, and return before touching the file. The copy loop also closes its streams only on the normal path, so an IOException during read or write leaks both. Moving the copy into try/finally, with a null check on each stream, fixes that and still lets the IOException propagate as it does now. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the cautious choice.

In the index lookup, the middle test uses `progress > time(i)` and the last-row test uses `progress > time(last)`. A progress value exactly equal to a row's start time matches no row at that moment. Changing both to `>=` makes rows half-open intervals [time(i), time(i+1)), so every progress value maps to exactly one row.

Tests should pin down several things. The lookup should return i when progress equals row i's time, including the last row, and row 0 when progress is before the first time. A failed `getLyrics` after a successful one should leave `mLrcRows` null. A non-2xx response should call `onFail` and write no file. A null song on first load should not crash.